The work item selector that opens from a ticket's "Link work items" action only shows the first page of work items. Scrolling down does not load later ones, so items past the first 20 cannot be picked. The list should keep loading as the user scrolls, so every work item is reachable.

Today the shell test only checks that the Link work items action on a ticket's work items tab brings up WorkItemSelectorFragment, and then it goes back. Nothing asserts that the selector's list goes past its first page. The selector apparently fetches one page of 20 and never asks for more. A ticket whose work item sits further down, like "Story 053", can't be linked from it. The paging fix itself belongs in the selector and its data source, probably by loading the next page when the recycler nears its end, in place of any one-off "load more" button. I'll check how other paged lists in the app do this and reuse that.

In the test I'll keep a reference to the selector and use rowOf on its R.id.recycler_view to look for "Story 053". That should only pass once scrolling has pulled in later pages. The item lies on the third page, so one extra fetch isn't enough and the test checks that paging keeps going. The rest of the flow stays the same: back to TicketDetailFragment, then Relate on page 1. The fake backend probably needs enough work items for "Story 053" to exist.